The base binding ContentDrawerBinding now names its drawer and option-list stub fields drawer and optionListStub, and CommunityHeaderBinding still refers to drawerLayout, profileOptionListStub and contentBackground. Those names no longer exist, so the subclass won't compile against its parent. CommunityHeaderBinding should use the parent's current field names and keep behaving exactly as it does today.

The CommunityHeaderBinding constructor clears tags on collapsingToolbar, contentBackground, toolbar and drawerLayout. It also links profileOptionListStub to itself as the containing binding. executeBindings sets the statusBarColor drawable on collapsingToolbar, contentBackground and toolbar when the dirty flags intersect 0x3, and then runs the stub's pending bindings if the stub has been inflated. ContentDrawerBinding's public finals are now drawer and optionListStub (assigned from the drawerLayout and viewStub constructor parameters). So every reference here has to move to the new names. The content view this class background-colours is contentContainer in the parent's field set, so contentBackground becomes contentContainer. I still need to confirm that field in ContentDrawerBinding.

I'm only renaming. The tag clearing, the setContainingBinding call, the 0x3 mask, the convertColorToDrawable usage and the null check on getBinding() all stay as they are. I won't add accessors or keep the old names as aliases. This code is data-binding style and should just match the parent's field names, the same way the sibling bindings are being realigned to theirs.

A test should check the following: the class compiles against ContentDrawerBinding. After a rebind with a status bar color, collapsingToolbar's content scrim and the backgrounds of contentContainer and toolbar all carry that color. Bindings run before the stub is inflated don't fail, and bindings run after inflation execute the stub's binding.